The web view tracker has two gaps. It has no way to start fresh once the SDK's prod config is ready, so open requests recorded earlier stay around. It also never reports a page that fails to load. Load failures should be reported, with the page's url, code and message, and the pending click time for that web view should be dropped.

WebViewTracker keeps a ConcurrentHashMap, clickTimes, keyed by web view id. Entries in it are probably removed only when the performance path reports. An entry written before the prod config is ready can linger. A load that errors out never reaches that path, so its entry stays forever and no error event goes out. I'll add an init entry point that clears clickTimes. The SDK can call it once prod config is ready. I'll also add webLoadError, which removes the web view's click time and reports "webview_load_error" through the existing report function, with the error JSON under "error".

Passing the error as an opaque JSON string keeps the call simple from the Java view code. Callers still need a look: whoever loads prod config should call init, and the web view's error callback should build the JSON. Tests should check that init empties the map, that webLoadError removes only its own id, and that report gets the right event name and params.